This home-screen activity no longer builds against the shared base activity and framework, which were reorganised. Its imports for the analytics tracker and the parsed-response map point at packages that moved. It also still uses the old names for the client version setting, the progress-dialog close call, the value passed to the response parser, the recent-apps/long-press-Home callback and the "this is the main screen" flag. The activity should build again and behave as before: same requests and parameters, same response handling, same callback logging. Sibling activities need the same alignment.

Today this activity extends ZZTong and leans on several inherited members. It reads AppConfig.clientVersion when building the zztMerchantCollect.do request, and calls closeProgressDialog at the top of handleResponse. It passes secureMode into ResponseParser.parse for the login, banner and other responses. It overrides onHomeLongPressed and sets isHomePage in its setup. It imports AnalyticsTracker from com.stats.agent and DataMap from base.data.xml.model. All of these were renamed or moved in the shared code, so the file stops compiling even though its logic is fine.

The sibling activities being updated alongside point to the target names. DataMap now lives in lua.table.data.model. The version value is AppConfig.version. The dialog call is dismissProgressDialog, and the parser's second argument is the inherited reportFailure field. The main-screen flag is isMainScreen, which NewMainActivity already sets. I rename each usage here rather than adding compatibility aliases in the base class. Those siblings are moving to the new names too, and aliases would leave two spellings of every member to drift apart. The analytics import moves to com.analytics.agent; I still need to confirm that package really holds AnalyticsTracker.

The override is the riskiest spot. If I kept onHomeLongPressed while the base class now declares onRecentAppsPressed, the @Override annotation should catch it at compile time. Without that annotation the method would silently never fire. So I rename the override and its super call together. The Logger message inside still says "onHomeLongPressed"; it is only a log string, and I leave it alone. For reportFailure, I still need to check its declared type against the parse signature. Every call site here goes from secureMode to reportFailure with nothing else changed, so an argument of the wrong type would fail to compile rather than slip through.

The flow itself stays the same. In handleResponse the dialog is still dismissed first, before any action is checked. zztMerchantCollect.do still bypasses the base handling through the same condition. A null parse result for getBannersByChannel.do still falls back to the single built-in banner. The other branch still returns false when data is null or the parsed map is null. The merchant-collect request keeps the same keys: tudid, channel, clientChannel and clientVersion. Further files outside this one probably need the same sweep, and a project-wide search for the old names should turn up any that remain.

Tests should first check that the module builds. Beyond that, they should pin down a few behaviours. The merchant-collect request should carry the client version value under the clientVersion key. handleResponse should dismiss the progress dialog for every action. A banner response that fails to parse should still leave the drawer showing one built-in banner. The recent-apps callback should reach both the base class and this override. It would also help to assert that opening this screen sets the main-screen flag, since back handling in the base class probably depends on it.